The view-binding classes for our activities name the fields that keep click-listener views in inconsistent ways. In the find-password binding they use snake_case (bt_yzmView, bt_submitView). Several sibling bindings name the same kind of field with opaque numeric names. This breaks Java naming conventions, it is hard to read, and the same button gets a different field name in each screen. I want these private fields to have consistent lowerCamelCase names based on the view id, so that every binding class reads the same way.

Right now FindPasswordActivity_ViewBinding keeps two private View fields, bt_yzmView and bt_submitView. The constructor sets each one after finding and casting the bt_yzm and bt_submit buttons, then attaches a DebouncingOnClickListener. unbind() then clears the listener on each and sets it to null. The code works, but the underscore names don't match Java field style. The sibling bindings I'm also cleaning up use numeric names like view2131493002, which say nothing about which view they hold.

I'm renaming them to btYzmView and btSubmitView: the view id in camelCase with a View suffix. RestApyActivity and WithDepositActivity hold the same two buttons, so they get exactly the same names, and the naming stays predictable across screens. I'm only renaming the private fields. The public target fields (target.bt_yzm, target.bt_submit, target.ed_username and so on) keep their names, because the activities reference them and renaming them would spread into other classes. The R.id references and the "field 'bt_yzm'" diagnostic strings stay the same too, since they describe the layout ids and target fields.

Each field is written in the constructor and read in unbind(), so both places must change together or the class won't compile. These fields are private, so nothing outside the class should break. A test should check that binding still wires both click handlers, and that unbind() still clears the listeners and nulls the fields without throwing.